Resources in the plan document generation proxy leak when something goes wrong. When the plan graphic provider launches but collecting the view and page information throws, the provider is never closed or disposed. When launch fails, it is not disposed either. Separately, when a plan file is decoded, the input stream opened on the file is never closed, whether decoding succeeds or not. In long report runs this can leave file handles and graphics resources held. Every path, normal or exceptional, should release the provider and close the plan file stream.

Today the method that gathers plan information creates a PlanExporterControllerExtension and calls launch with IProgressDisplay.DUMMY. Only on the happy path, just before returning planInfo, does it call close and then dispose. If anything between launch and return throws, for example reading getViewSizeInMM or building the per-element information, both calls are skipped. If launch returns false, the code logs a warning and throws ReportDataProviderException without ever disposing the provider it created. In the decoding method further down, a BufferedInputStream is built around a FileInputStream and passed to XMLCoDec.decode. Nothing closes it. The existing finally block only calls openedPlan.closePlan().

For the provider I plan two nested try/finally blocks rather than one. close only makes sense once launch has succeeded, so it goes in a finally inside the successful-launch branch. dispose applies to any created provider, so it goes in an outer finally around the whole body, including the failed-launch throw. This keeps the current order, close before dispose, on the success path. The code runs no checks for state before calling close or dispose, and I shouldn't add any. For the stream, try-with-resources is the natural fit. Closing can throw IOException, so I need a new catch that wraps it in a RuntimeException ("Planfile not readable."), which matches the existing wrapping style. FileNotFoundException is a subclass of IOException, so its catch must stay before the new one. The finally that calls closePlan stays as it is.

Tests should check three things. When launch returns false, dispose is called but close is not, and ReportDataProviderException is still thrown. When the body throws after a successful launch, close and then dispose are both called. After decoding, successful or failed, the input stream is closed and closePlan is still invoked.